The order search screen misbehaves in two ways. When a search returns nothing, the previous results stay on screen and the "no results" view never appears, so users see stale orders. A bank-sign update can also start a payment with no order number, or pay the same order again when a later sign arrives. Empty searches should show the no-result view, and each stored order should be paid at most once.

In the bank-sign observer, every emitted BankSignModel is paired with whatever orderNo the activity holds and passed to pay(...). Nothing checks that orderNo was set by pay(String) before getBankSign(), and nothing clears it afterwards. A redelivered or late sign, for example on re-observation, could therefore call pay with an empty or null order, or pay the same order twice. I'll return early when orderNo is null or empty and reset it to "" after paying, so one stored order number is used once. A test should emit two signs after a single pay(String) and expect one payment, and emit a sign with no stored order and expect none.

In the search-result observer, only a non-empty result changes anything: it hides noSearchLinearLayout and refreshes the adapter. A null or empty result leaves the old list and the hidden no-result view in place. Rather than clearing the adapter, I'll toggle visibility both ways. Empty results hide searchOrdersRecyclerView and show the no-result view, and non-empty results show the RecyclerView again, so it can recover after an empty search. Tests should cover a non-empty result followed by an empty one, and the reverse order.